Deferred callbacks are scheduled in two different ways across the modules. Some code calls the top-level `afterDelay` import, and other code calls `Tween2.afterDelay`. I want every call site to go through the single shared `after(delay)` helper in `com.calbeza.gen6.ui`, so delayed work reads the same everywhere. Each call should keep its existing delay.

Today the passcode dialog's "try again" button imports `com.calbeza.gen6.ui.afterDelay` and calls `afterDelay(delay = 0.2f)` to reopen `showPasscodeSetup(context)` in a new dialog. Other modules do the same job with `Tween2.afterDelay`. Having two spellings for one operation invites drift. I'm moving this file onto `after` from the same package. The named `delay = 0.2f` argument stays, so the parameter name must still be `delay`, and I should confirm that. The comment about the 0.2 s delay stays accurate. I'm not adding a local wrapper, because the goal is one shared entry point.

The same swap goes into the other call sites. That covers the search field, the geolocation retry, push refresh, the web browser and card views, and the notifications setup. Each one also needs its stale `Tween2` or `afterDelay` import dropped. One file ends up with a duplicate `tweenLambdas` import, which probably deserves a look so it doesn't trip a warning. A test should check that tapping "try again" reopens passcode setup only after the 0.2 s delay, and that Cancel still does nothing.